The steering mind leads and fires badly. Its shot-lead time comes out far too large because the shot speed and the distance are both computed wrongly. It fires only inside a fixed cross-product band that gets narrower in angle as the target gets farther away. Its backwards check only ever looks at the x axis. I want the lead time to be distance over shot speed, a firing cone of constant angle, and a backwards check that uses the axis the ship mostly points along.

In `think`, `speed` is currently the length of (v + direction) scaled by 150. That is not the speed of a shot. The shot speed should be the ship's velocity plus 150 along the heading, so only the direction gets scaled. `t` is then `distSq/speed`, which divides a squared distance by a speed. With distSq 10000 and speed 200 that gives 50 instead of 0.5. Taking `Math.sqrt(distSq)` gives a real time, and the `.15` offset stays. A zero `speed` now needs the velocity to exactly cancel 150 along the heading, so it is much rarer than before. That division still deserves a look.

The fire test compares `directionRelative`, the cross of heading with `toAstField`, against ±0.3. With a heading that is probably unit length, that cross is |toAstField|·sin of the angle. A fixed bound therefore becomes a smaller and smaller angle as distance grows. I scale both bounds by `toAstField.length()`, which gives sin ≤ 0.3, about 17 degrees either side, at any range. If the aim point sits right on the ship, the window collapses to zero.

In `isBackwards`, the `negx != 0` branch and its `negx == 0` else together cover every case and both return. So the y checks and the final return are dead. Adding `Math.abs(dx) >= Math.abs(dy)` to both conditions sends mostly-vertical headings on to the y checks. Ties stay on x. Evade's copy of this helper needs the same fix. Tests should pin t ≈ 0.65 for that example, firing at 10° but not at 25° for both a near and a far target, and a y-dominant heading that is judged by vy.